The alarm listening service carries some small clutter. It declares throwaway local variables only to pass the XML tag names to the parser once. It wraps a value that is already a String in String.valueOf before saving it to preferences. It writes the vibration length as a product. Other screens in the app carry the same kind of noise. The goal is a tidier service that behaves exactly as it does today.

In AlarmListeningService, the polling handler builds strKey and strKey2 as locals ("BuildingIOAlarm", "DocumentElement") and passes them to Connect.XMLParser. Neither is used anywhere else, so I can pass the literals directly. When the alarm event string changes, it is stored under "AlarmEvent-" + m_buildingID through String.valueOf(m_strAlarmEvent). m_strAlarmEvent is a String that the handler resets to "" just before. The equalsIgnoreCase check then dereferences it, so it is not null at that point. Dropping the wrapper therefore stores the same value. The vibration call passes 1 * 1000, which is simply 1000 ms.

I keep the change purely cosmetic. I am not pulling the tag names into shared constants, because each is used only once. Alarm has the identical String.valueOf on the same preference key, so I clean that up too. I apply the same kind of tidy-up in Build, Energy, History, Connect and Option, so the style stays consistent. Nothing here needs a new test. The existing behaviour should hold: the same preference key and value are written when an alarm changes, the vibration lasts one second, and the parser receives the same tag names.